Ring-video, music and time-coin callers still pass the callback interface ResultListener2 to repository and request methods. The intent is for every such caller to use the standard ResultListener interface from the same callback package, so there is one listener contract to learn and maintain. Paging, refresh-key handling and success and failure behaviour must not change for any screen.

In this presenter, both the repository-backed load (RingRepository.INSTANCE.fetchVideoList with a page size of 10 and an empty refresh key) and the index-based load (MusicRequest.INSTANCE.requestRingVideos with a size of 10) build anonymous ResultListener2 objects. The import and both instantiations need to point at ResultListener. The method bodies stay the same. The loading flag is still cleared in onSuccess, and the page is still left alone when a response has no videos. This only compiles if the signatures of fetchVideoList and requestRingVideos accept ResultListener. MusicRequest's parameters and its callback classes are being moved over together with this file. RingRepository and TimeCoinRepository probably need the same edit, and I still need to check them.

I'm replacing the type outright. Keeping ResultListener2 as an alias or an adapter would leave two contracts in place. Every override has to match ResultListener's onSuccess and onFailed signatures exactly. Kotlin callers such as MyLikePresenter override onFailed with non-null parameters, so the nullability that ResultListener declares matters for them. Tests should confirm that pages still load and that failures still reach onFailed with the code and message unchanged. They should also confirm that requestRingVideos with a null listener still sends nothing.